The robot game's test helper that reports which doorways are still free is unreliable. It checks every spine group on screen, not the robots themselves, so the new robot doorway test cannot trust it. Free doorways should be reported accurately: all four at the start, fewer once robots stand in them.

Right now the free-doorway check walks every SpineGroup that `find` returns for an empty name. For each one it asks whether that actor sits directly on the stage root with its bottom-centre within 5 units of a `DOORWAYS` entry. That matches by type alone, so any spine group is counted, whether it is a robot or not. It also assumes the robot animation itself is the actor that gets placed. In this game the robot is probably a `BaseSpine` for "ch2/g142/anim/jqr" wrapped in a parent group, and that parent is what gets positioned and moved.

So I will search for `BaseSpine` by that animation name and test its parent: the parent must sit on the stage root, and its bottom-centre must fall within the same distance of the doorway. Narrowing the search by name beats filtering spine groups by some other property, because the name is what identifies a robot. A robot that is being dragged or riding the belt probably has a parent that is not on the root, so it still does not count. The new test should pin down that exactly four doorways are free at the start, and that the rest of the flow relies on the list staying correct.